When a user has more than 25 recently played podcast episodes, the recently played carousels go wrong. The episode carousel can end up with no items or with null entries, and the mixed playlist/episode carousels stop counting database history and behave as if none exists. The episode history should instead be capped at the 25 most recent entries, in their current order, so the carousels keep showing real items however long the history grows. Histories of 25 or fewer episodes should behave exactly as they do now.

In three places the code fetches history with getPodcastManager().getRecentlyPlayedEpisodes() and, when the array has more than 25 entries, calls historyStations.optJSONArray(25). That does not truncate anything. It returns the element at index 25 as a JSONArray, which is null unless that element happens to be an array. In the carousel builder the result goes straight into itemData under "items", so the user gets an empty or broken carousel. In the two mixed-carousel paths, the historyStations == null guard quietly turns dbCount into 0. minCount then collapses to 0, and the interleaving treats the user as having no episode history at all.

The fix is a real truncation: a small private static helper that builds a new JSONArray holding source.opt(i) for the first count indices. JSONArray has no sublist or slice method. Removing trailing elements in place would mutate whatever the podcast manager returned, and that array might be a shared or cached instance. Copying is cheap at this size and avoids that risk. The helper also stops at source.length(), so it is correct even if it is ever called on a shorter array, though every call site still checks length() > 25 first.

All three call sites have to change together. The comments that explain the null behaviour should be rewritten, because after the fix the null guards only cover a null history coming back from the manager, not the cut. Tests should check four things. A history of 26 or more episodes yields exactly the first 25, in order, with no nulls in "items". A history of exactly 25 or fewer passes through unchanged. The mixed carousel's dbCount is 25 rather than 0 for long histories. minCount then reflects the real overlap.